The sample event fixtures used by the Robolectric tests are dated 2027: "Fair Expo 2027", "Tech Week 2027", sessions on Mar 10 and 11, 2027, and news on Mar 1, 2027. Those dates are close, and once they pass, anything that depends on an event or session still lying ahead will stop behaving as the tests expect. The sample events should move far enough into the future (2038) that the suite keeps passing for years without further edits.

Today the notification test launches "Fair Expo 2027", sends a session reminder whose event name is "Fair Expo 2027", and expects the opened session to read "Wednesday, Mar 10, 2027, 10:00 AM - 11:00 AM". The links, favourites filter, inbox, browse and download tests also hard-code the 2027 event names and dates. The fixture content itself (event names, session times, news timestamps) probably lives in sample data files that have to move to 2038 as well, so every expectation here has to follow. I'm keeping the shift a plain year swap and not computing dates relative to now, because the tests assert exact formatted strings such as weekday labels. Jan 1 falls on a Friday in both 2027 and 2038, so Mar 10 stays a Wednesday, Mar 11 a Thursday and Mar 1 a Monday. That means only the year changes in each expected label.

The edge case I need to handle carefully is the raw news timestamp passed to CustomSimpleCursorAdapter.formatPubDate. 1803888000000 ms has to become 2151043200000 ms so that it still formats as "Monday, Mar 1, 2038". This value is past the point where seconds overflow a signed 32-bit int, so it's worth checking that the fixture and the parsing keep it as a long in milliseconds. The tests should pin down the 2038 titles, the formatted session and news dates, and that the non-numeric "soon" text passes through unchanged.